The response converter crashes with a NullPointerException when the server returns an empty body, because parsing yields nothing and the business-code check runs anyway. It should fail with a clear IOException instead. Non-ASCII responses can also be garbled when re-read; their characters should come through intact.

Right now `convert` reads the body into the string `response` and parses it with Gson into a raw `HttpResult` to inspect the business code. When the body is empty, Gson returns null, and the next line calls `mResult.getCode()`, which throws a NullPointerException. I want to catch the null right after parsing, close `value`, and throw an IOException saying "Empty response body". Retrofit and its callers probably handle IOException as a normal network or parse failure, not as a crash. Closing first matches how the body should be released on every early exit.

The second problem is in the typed parse. It turns `response` back into bytes with `getBytes()`, which uses the platform default charset, but the `InputStreamReader` decodes those bytes with the `charset` taken from Content-Type. If the two differ, non-ASCII text breaks. Encoding with the same `charset` keeps the round trip consistent. Tests should cover an empty body throwing IOException and a non-ASCII UTF-8 payload decoding correctly.